The use case `UpdatePartnerStatusUseCase2` has a name that says nothing about its job. It sits next to `UpdatePartnerStatusUseCase`, and readers of the view models and the Koin wiring mix the two up. Its real job is to register a partner status listener for the session partner. It needs a name that says so, with no change in behaviour, so that dependency lists and constructors are easy to read.

Today the class takes a `PartnerRepository` and works with `PartnerStatusListener` and `SessionStatusPartner`. It is built as a factory in the service definitions under its class key. It is then passed by cast and class lookup into several view models, and in two of them it sits right before `UpdatePartnerStatusUseCase`. A comment in the service definitions already warns that the dependency order must match the constructor "including both pairs of closely related use cases". The trailing "2" is the main reason that pair is confusing. So I am renaming the class to describe its job, registering the session partner's status listener, and not merging it with `UpdatePartnerStatusUseCase` or changing its API.

The rename is mechanical, but it has to be complete. The Koin class key and bean definition, the factory that constructs it, and every `scope.get` or `scope.a` call that resolves it must all move together. That includes this factory's view model argument and the `PartnerOverviewViewModel` and `PartnerStatusViewModel` wiring. The imports change too. If one lookup still uses the old class, the build fails at compile time, because that class no longer exists. Argument positions stay exactly as they are, so the ordering the comment describes still holds. The local variable name `updatePartnerStatusUseCase2` in the module lambda is harmless, but I may tidy it later. A Koin `checkModules`-style test should confirm that each affected view model still resolves.